Tests that need to set up a board position reach into ChessBoardView's private cell grid through reflection. The same reflection code is copied inline in individual tests. Tests should have one shared, readable way to read or change the whole grid, so scenario setup stays short and consistent.

The test helper file already has a `stone(r, c)` extension. It fetches the private `board` field of ChessBoardView by reflection, casts it to `Array<IntArray>`, and returns a single cell. A rules test that fills the board with a position has to repeat that reflection and the unchecked-cast suppression inline, because `stone` only exposes one read-only value. If the field name or type ever changes, both copies need fixing.

I'll add a `cells()` extension that returns the array itself. Because the array is returned directly rather than copied, writes go straight into the view's state, and the rules test depends on that when it fills and sets cells. `stone` becomes a thin wrapper over `cells()[r][c]`, so the reflection lives in one place. The test that ends with the computer's five should switch to `b.cells()`. Its behaviour stays the same: it clears the grid, places the AI's four and the human stones, and checks the result as before.